When updating a service schedule fails, the add/edit schedule screen still refreshes the schedule list, returns result code 100 and closes. The user barely sees the error and loses their input. On failure the screen should stay open with the error message shown, and only a successful update should close it.

Right now handleScheduleUpdated hides the loader, posts ScheduleDetailEvent("update_schedule_list") to EventBus, calls setResult(100) and finish(), and only after that checks e.error. So an error path still tells the caller the update succeeded. The message may show briefly, but the activity is already finishing. The cause is simply ordering: the success side effects run unconditionally before the error check.

I'll move the error check first. If e.error is set, the loader stays hidden, showMessage(it.message) runs, and I return early. The event post, setResult and finish then run only when there is no error. I prefer an early return over wrapping the success path in an else, because it keeps the existing let block and makes the flow obvious. I'll also update the comment to match. A test should pin down that with an error the activity isn't finishing, no result of 100 is set and no list-refresh event is posted, and that a success still does all three.